The session class uses field and parameter names that do not say what the values are. The two stats fields set by the remote video stats callback are called remoteVideoStat1 and remoteVideoStat2, while the wrapper returns them from getRtt and getRecvBitRate. The callback's own parameters read as wParam and rtt. The send buffers are named smallBuffer, recvBuffer and headerBuffer, yet they carry key, sensor and joypad packets. The constructor argument is called driverUrl. The statistic callback's parameters look like C leftovers. Please rename these so the code says what it does. Behaviour should stay exactly the same.

Right now CloudSession stores the two ints from onRemoteVideoStatsNotify in remoteVideoStat1 and remoteVideoStat2. HmtpPlayerWrapper returns the first from getRtt and the second from getRecvBitRate. So the first parameter is the round-trip time and the second is the receive bitrate. The override, though, names its parameters wParam and rtt, which wrongly puts "rtt" on the second value. I will name the parameters rtt and recvBitRate and the fields the same, assigning through this. The assignment order and the call to super stay as they are, so getRtt and getRecvBitRate keep returning the same values.

The three ByteBuffers are named after nothing useful. The wrapper uses smallBuffer (128 bytes) only in sendKeyEvent, recvBuffer (256) only in sendSensorEvent, and headerBuffer (34) only in sendJoypadSample. Calling them keyBuffer, sensorBuffer and joypadBuffer matches how they are used. "recvBuffer" is actively misleading, because nothing is received into it. I am keeping one buffer per event type with the same sizes and big-endian order. Merging them or changing the allocation would be a behavioural change, and this is only about naming.

The constructor parameter driverUrl is passed straight to the superclass. TrackCallbackHandler passes a value it calls TAG, so it is a log tag and not a URL. I will rename it to tag in both places. The onCloudStatisticNotify parameters (create_sw, lpRecord_info_len, extraInfoLen) get names that read as three state values: cloudState, videoState and audioState. The body is empty, so nothing depends on them. I should check the superclass declaration to confirm these are really states before settling on the names.

All of these fields are package-level, so every reference in HmtpPlayerWrapper has to move with them, and any other user in the package probably needs a look too. The compiler will catch anything I miss. No test should see a difference. If I add one, it should check that after onRemoteVideoStatsNotify(a, b), getRtt returns a and getRecvBitRate returns b. That pins down the ordering that the old names made easy to get wrong.